Several tests in the adapter utility test class check things the production code never does, so they fail or prove nothing. The edit-mode test expects `isEditMode` to return the literal string "UIReEntrantMode" from an unstubbed context. It should expect the real answer, false. The retainVersion test and the version-stamping test read an "adapterConnection" and a "connectionProperties" that nothing ever stored, and the first one looks up a key spelled like a constant name. I want these tests to set up the context the way the host does and to assert on behaviour that actually happens.

Right now the edit-mode test mocks `AdapterPluginContext` with no stubbing and compares `isEditMode(test)` against the string "UIReEntrantMode". Its comment even admits the result comes from the mock's own defaults. On an unstubbed mock the "UIReEntrantMode" lookup probably returns null, and the utility then answers `Boolean.FALSE`, so a string can never be equal to the result. I'm changing the expected value to `Boolean.FALSE` and rewriting the comment to say why. I'm not stubbing the mock to return true, because the point of this test is the default path.

The retainVersion test builds a fresh `DefaultAdapterPluginContext` and calls `retainVersion` on it straight away. Then it reads "AdapterConstants.CONNECTION_PROPERTIES", which is a literal string and not the constant's value, and casts "adapterConnection" out of a context where nothing has put it. retainVersion copies version stamps from the earlier "connectionProperties" into the connection stored under "adapterConnection". So the test has to seed both objects first, the way the host would. I'm putting a `Properties` with "cloud.adapter.sdk.version" and "cloud.adapter.plugin.version" set to "1.0" under "connectionProperties". I'm putting a new `OracleMonetizationCloudAdapterConnection(context)` under "adapterConnection", and reading back with the real key "connectionProperties". The later assertions should then show the stamps carried over onto `cloudConnection.getConnectionProperties()`.

The stamping test has the same missing connection, so I'm seeding "adapterConnection" before it is read. Without that, the cast gives null and the properties call fails. I could make the utility tolerate a missing connection instead. But the host always supplies one, so fixing the setup is the honest change. In the connection test, ping with SECURITY_POLICY_NONE and no agent group is refused, so that assertion is flipped to false to match.